On the leave application screen, two problems make the form unusable. If the employee's leave record has not loaded, submitting crashes when the remaining annual-leave days are checked. If a save fails or throws, the loading dialog never closes, so the user is stuck behind a spinner. The wanted behaviour has two parts. First, a missing leave record should count as zero remaining days, so the user sees the usual "remaining days" message instead of a crash. Second, the loading dialog should close on every outcome of the save, with the failure message still shown when it fails.

Before submitting, the code checks that the requested days, totalday minus vacationDay, do not exceed the employee's unused annual leave. It does this by reading leaveRecord.getHrvaa_al_unused_day(), writing "0" back when that value is null or empty, and then parsing it with Double.parseDouble. Nothing checks leaveRecord itself. When the record is null, probably because it never loaded, the first call throws a NullPointerException and the activity crashes.

I plan to guard both uses of leaveRecord. The empty-value normalisation runs only when leaveRecord is non-null. In the comparison, a null record counts as 0 remaining days. With that, any positive request against a missing record shows the existing leave_list_remain_days toast and returns, which fits the comment that a missing unused-day value should fail the check. I could return early with a separate message, but treating "no record" the same as "no unused days" keeps one path and one message. I don't create a placeholder record either, because that would change state that other code may read later.

The second problem is in the onResult callback. Today only the success branch calls progressDialog.dismiss(). The failure branch shows toast_data_saved_failed but leaves the dialog open, and the catch block is empty. The dialog is shown just before TaskExecutor.execute, so any non-success result leaves it on screen. I'll add the same null-checked dismiss to the else branch and to the catch. A finally block could do the same job, but the success path already dismisses before it starts LeaveListAddDetailsActivity and calls finish(). Putting an explicit dismiss in each branch keeps that order and makes the intent plain at each exit. The comments near the callback and near the show call need to change to say the dialog is dismissed on every outcome.

Tests should cover four cases. A null leaveRecord with a positive day count shows the remaining-days toast without crashing. A result that is null, has a null business object, or has a mgid other than "true" closes the dialog and shows the failure toast. An exception thrown inside onResult still closes the dialog. A successful result still closes the dialog, opens the details screen with status "A", and finishes this screen.